The web page activity no longer builds against the reworked generic base activity, and it still calls a WebView cache setting that the current SDK has dropped. Its loading logic is also wrong. A URL page is loaded twice, and when both HTML and an asset path are supplied, both get loaded, one after the other. There is also no way for callers to open a plain URL with a title. The screen should build cleanly and load exactly one source: HTML first, then a URL, then an asset path. It should also offer a URL entry point for callers.

Today `ActivityWebPageActivity` extends a non-generic `BaseVMActivity`. It exposes its view model through a `getMViewModel()` override and reaches its binding with `getMViewBinding<ActivityActivityWebpageBinding>()` at every use. The base class is now parameterised by binding and view model type, as `SearchFragment` already is on the fragment side. So I switch to `BaseVMActivity<ActivityActivityWebpageBinding, ActivityWebPageViewModel>`, turn the lazy `ViewModelProvider` lookup into an override of `mViewModel`, and use `mViewBinding` everywhere. Some base members now come back nullable. `mToolBar?.addLeftImageButton` needs a safe call before `setOnClickListener`, and the two `findViewById` calls, for the progress bar and for the WebView in `onDestroy`, need a non-null assertion. Both views are in this layout, so that should hold, but it is worth a look when running.

The real bug is in how the page picks what to load. One if/else-if loads HTML or else the URL. Straight after it, a second if/else-if loads the URL or else the asset. A URL-only start therefore calls `loadUrl` twice, and an HTML-plus-asset start renders the HTML and then replaces it with the asset. I merge the two into a single chain: HTML, then URL, then asset. The comment that a URL wins over an asset path stays true inside it. `mHtml`, `mUrl` and `mAsset` are mutable properties, so the `isNullOrEmpty` checks don't smart-cast. I assert non-null at each call; the check just before makes that hold.

`setAppCacheEnabled` is gone from the SDK. I drop the call and keep a note in the comment: the normal HTTP cache stays on by default, and the remaining settings (JS, file access, DOM storage, databases) are untouched. I considered replacing it with a cache-mode setting. That would change behaviour beyond what is asked, so I leave it alone.

For the finishing fade, the code builds listeners from the classes `SlowlyProgressBar$2` and `SlowlyProgressBar$3`. Their names are unclear, and importing them needs backticks. They still exist in the widget package. Even so, the logic is short and only meaningful here. I inline it: an update listener fills the bar from `toProgress` to 100 by `animatedFraction`, and an `AnimatorListenerAdapter` resets progress to 0, hides the bar and clears `isStart` in `onAnimationEnd`. The behaviour matches those classes line for line, so I can drop the two imports. `onAnimationEnd` also fires if the animator is cancelled, so a cancelled fade still leaves `isStart` cleared and the next page can start the bar.

Callers need a URL entry point beside `startAssets`, so I add `start(contentObj, url, title)`. It sets the URL and title extras and launches the activity. Its title is nullable, while the asset variant takes a non-null one. I still need to confirm that `IntentStarter.withData` accepts a null value. The places that will call it, and any other screens moving to the generic base, have to change alongside this one.

A test should pin down the loading order. With HTML and a URL, only `loadDataWithBaseURL` runs. With a URL alone, `loadUrl` runs exactly once. With a URL and an asset, the URL is loaded. An asset alone loads the asset string unchanged. With nothing set, nothing loads. For the progress bar, a test should check that reaching 100 fades it to gone, resets progress to 0 and clears `isStart`, so a second page can show it again.